Long-pressing the delete key on the numeric keyboard starts repeated deletion, but on release the key also fires a normal click, which deletes one extra character. The key events the keyboard sends also carry a timestamp from the wrong clock. A long press should only repeat-delete, and event timestamps should follow the clock Android expects.

Right now onKeyLongClick calls repeatDelete() and then returns false. Returning false leaves the long click unconsumed, so when the finger lifts, the view still runs its ordinary click handler and sends one more delete. The comment there even says so. Returning true consumes the long click and stops that trailing click. I don't see a cleaner way to suppress it. Tracking the long-press state inside the click handler would just repeat what the framework's return value already does.

While I'm in here, sendKeyPress stamps its events with System.currentTimeMillis(). KeyEvent times are expected in the SystemClock.uptimeMillis() base. Wall-clock time can jump and doesn't match the timestamps of real input events, so I'm switching to uptimeMillis and adding the import. A test should check that a long press followed by release produces no extra single delete, and that the sent KeyEvents have event times close to SystemClock.uptimeMillis().